When a customer is redistributed to another consultant, the request built on the redistribution cause screen uses field names that no longer match the reworked redistribution request. The screen should send the same values, with the request's fields saying plainly what each one carries.

Right now RedistributionCauseActivity builds ReqDisManager with named arguments: registerIds, consultantId (the chosen consultant's id from coustan), notes from the feedback box, customerIds, originalCid, originalCName and remarks. remarks takes the key of the map entry at mPosition, not its value. ReqDisManager's fields are being renamed elsewhere, probably to match what the backend expects, so these named arguments will no longer compile. I'll keep named arguments and move each value to its new name. Switching to positional arguments would be shorter, but the parameter order may have changed too, and named arguments protect against swapping values.

The mapping needs care. The local registerIds goes into customerIds, and the local customerIds goes into oldConsultantIds. Those local names don't match the new fields, so I still need to check what each local actually holds before trusting the mapping. The operator's id and name come from consultantId and AuthUtil.getName. A test should serialize the request and check each key and value, including that redistributionCause carries the map key.